The gift-option tests for the user options sheet never touch the list the way a user does. They pick options by calling a click dispatcher directly, with an unexplained constant, so they would still pass if the rows were not laid out, not clickable, or wired to the wrong handler. They also treat the sheet as ready once the stars controller has gift options, not once the sheet shows rows. The tests should tap the visible rows, wait until the sheet actually lists its options, and wait for the stars balance to settle before checking it, so they test real behaviour and are not flaky.

At the moment `open()` taps a peer cell through `SelectionCallback`. It then waits until the latest dialog is a `UserOptionsSheet` and `StarsController.getInstance(0, false).giftOptions` is non-null, and calls `idle()` once more on top of that. The tests then choose rows with `new ClickDispatcher2(sheet, 9).onItemClick(position, null)`. The name and the `9` are unclear. What is clear is that this goes straight to a handler with a null view. It skips the `RecyclerListView`, its layout, and its touch handling, which is the part of the sheet a user actually uses.

I want the tests to tap instead. I'll add a small `tap(sheet, position)` helper. It first waits until `sheet.recyclerListView.isLayoutRequested()` is false, because the "more" row expands the list and the children aren't valid until layout runs again. It then takes `getChildAt(position)` and sends an ACTION_DOWN and an ACTION_UP a few pixels inside that row's top-left corner, 10 ms apart, so it reads as a tap and not a long press. Position 0 is the blank row under the header, so list positions still line up with the ones the old calls used. One caveat: `getChildAt` uses the child index, not the adapter position. That only holds while the list is not scrolled. With this few rows that is probably fine, but it's worth keeping in mind.

I'll also stop `open()` waiting on the controller and make it wait on the sheet: the dialog is a `UserOptionsSheet` and `listView.items` is not empty. That is the condition the first `rows(sheet)` assertion really needs, and it makes the extra `idle()` unnecessary. Once nothing calls `ClickDispatcher2`, its import can go, and the imports for `SystemClock`, `MotionEvent` and `View` come in.

In the paid-option test, the old code waited only for the sheet to close and then read the balance right away. A real tap may finish closing the sheet before the purchase updates the balance. So I'll hold `stars` once and wait until the sheet is closed and `stars.getBalance().amount == 150`, then assert both. The invalid-price test loops over prices 0 and -400 and re-taps row 2 each time. It can use the same helper, because the sheet stays open and the layout should stay stable between taps.

The tests should pin down four things. The initial rows are 50, 100, 250 and "more". Tapping "more" expands them to 50 through 1000. Tapping a valid option closes the sheet and leaves a balance of 150. Tapping an option whose amount is zero or negative leaves the sheet open. All of these now go through real touch dispatch.